The fragment bindings that take an onClickListener variable (FraMain01, FraMain03, FraMain04 and FraMainMy) each repeat the same listener field, abstract setter and setVariable routing. Keeping four copies in step is error-prone. Define that contract once so every such binding behaves the same.

Today each of these abstract bindings extends PlainBinding and declares its own protected mOnClickListener and an abstract setOnClickListener. Each Impl then overrides setVariable with the same check: return false unless the id is BR.onClickListener, otherwise cast the value and forward it to setOnClickListener. Only the body of setOnClickListener really differs, because the FraMain03, FraMain04 and FraMainMy Impls attach the listener to their own clickable views, such as icQd, icNew or the ll_mine rows. I am adding an intermediate base class between PlainBinding and these bindings. It holds the field, the abstract setter and the shared setVariable. I am keeping the per-view wiring in the Impls, not moving it up, because the set of clickable views differs for each layout.

For FraMainMyBinding, that means changing the superclass to ClickBinding and dropping its copy of the field and the abstract setter. The other three bindings change the same way, and their Impls lose setVariable and the BR import. The new base is package-private and has a package-private constructor. That works only because every subclass sits in the same databinding package, so that still needs a look. A test should check two things. setVariable with BR.onClickListener must store the listener and attach it to the layout's views. Any other id must return false and leave the listener unset.